The matchup-analysis player stat model now names its fields `label` and `value` instead of `statLabel` and `statValue`. The injured-player model still builds stats with the old names, so it no longer compiles. It needs to build them under the new names and behave exactly as before.

Today the injured-player model builds a `MatchupAnalysisPlayerStat` for a given index from `injuredPlayer.keyStats`. If `keyStats` is non-null and the index is below its size, it uses the stat's label, or null when that label is empty. It uses `formattedValue`, or `emptyDataString` when that is empty. Otherwise it returns a stat with a null label and `emptyDataString` as the value. It passes these as the named arguments `statLabel` and `statValue`, and those names no longer match the stat class. The same kind of rename seems to be going on across the codebase, such as properties becoming getter calls elsewhere.

I'll keep the named-argument style and just switch to `label` and `value`. Positional arguments would compile, but they would quietly break if the parameter order ever changed. The logic stays the same. Any other place that builds or reads `MatchupAnalysisPlayerStat` with the old names probably needs the same update, and I should check them. A test should cover three cases: an out-of-range index or null `keyStats` gives a null label and `emptyDataString`; an empty label becomes null; an empty formatted value becomes `emptyDataString`.